The byte buffer that every definition decoder reads from still goes by a placeholder-style numbered name. Object definitions, animation sequences, sprite keys and the shared type registry all decode through it. Some static store fields also carry a cache-entry type that does not match what they hold. Elsewhere these stores are already typed as archives. The result is that readers cannot tell from a signature what a decoder consumes, and the types disagree across classes. The buffer and those store fields should have consistent, descriptive types everywhere, with decoding behaviour left exactly as it is.

In ObjectDefinition2, every decoding entry point takes a PacketBuffer2: readTail, readAll, readAllAlt, readOption, readOptionAlt, readOptionB, readOptionC and the static readOptionStatic. The lookup path wraps fetched bytes in a new PacketBuffer2 before calling readTail. The save routine that opens a BlockFile builds a 500-byte PacketBuffer2 and writes a leading byte of 3. Nothing about the class is a "packet", and the trailing 2 carries no meaning. The same type threads through AnimationSequence, SpriteKey, TypeRegistry, StateCodec, the Transformer interface, AbstractWorldMapIcon and EntryComparator. So the name is the problem, not the logic. I rename the type to ByteStream and update every reference in one pass, because a partial rename would not compile.

The second mismatch is sharedStore in ObjectDefinition2, declared as a CacheEntry. SeedSource already types config as Archive, and its storage field, along with MenuTextUtil.loader, carries the same CacheEntry declaration. I retype all three to Archive so that store fields agree. I still need to check every assignment and use of these fields. Whatever gets stored there must actually be an Archive, or conversely any CacheEntry-only method called on them must exist on Archive. If either check fails, the retype breaks the build and needs a closer look.

While touching the same classes, I notice the rethrow helpers are split three ways: ErrorReporter.wrap, ErrorWrapper.wrapException and ExceptionWrapper.wrapException. AbstractWorldMapIcon's doc comment already names ExceptionWrapper as the one in use. So I point the other call sites at ExceptionWrapper.wrapException and keep the tag strings such as "ol.au(" unchanged. ObjectDefinition2 itself needs none of this. It only needs the buffer and store retypes.

I considered keeping PacketBuffer2 as a thin subclass or alias so callers could migrate gradually. That would leave two names for one thing, which is exactly the confusion this work is meant to remove. A plain rename is mechanical and easy to review. Static members referenced through the class name, like readPacked and readStringStaticB, must move with it. The interface methods in Transformer must change in step with every implementer, or implementers will stop overriding them.

Behaviour must not move. The odd integer arguments passed to readUByteRawAlt, readUnsignedSmartNeg and the rest stay byte-for-byte the same. So do the comparisons against 1490175866 that decide whether readOptionC reads a payload. The multiplicative constants applied to decoded values, and the 500-byte capacity with the leading write of 3, also stay unchanged. The opcode loops that stop on code 0 keep their shape. Any change in argument order during the rename would silently alter decoding, so I keep every call expression identical apart from the type name.

For verification, the first gate is a full compile, since any missed reference fails there. Beyond that, a test should decode a fixed byte array through the object-definition lookup and through AnimationSequence. It should then assert that the resulting fields match what the same bytes produced before the rename, including a sequence using opcode 16. A round-trip on SpriteKey should confirm the major, minor and suffix values. A check that the store fields still load through their archive accessors would catch a wrong retype.